The Smelter position merger has three faults. The shared override window is kept as a time of day, so a window that crosses midnight ends at once, or behaves wrongly. Computing the relative altitude throws when the pressure history holds no recent reading, when it should simply keep the last value. The method that merges and returns the current position does not always leave the instance's current position field matching what it returns. The override should last the full requested time at any hour, the altitude step should never crash, and callers reading the stored position should see the latest merged result.

The override window sits in a static LocalTime, overrideUntil. It starts at LocalTime.now(). startOverrideWindow sets it to now plus seconds plus 15, and isOverrideActive checks whether now is before it. LocalTime is a time of day with no date, so plusSeconds wraps past midnight. A window opened shortly before midnight gets an end time early in the morning, and "now is before it" is false straight away, so the override never takes effect. I'll store an absolute instant instead: a static long of System.currentTimeMillis() at which the override ends. It starts at 0, so the override is inactive at first. The comparison becomes a plain strict less-than. Seconds plus 15, times 1000, keeps the same length. This also removes every use of the threeten import here.

In calculateCurrentRelativeAltitude, the Javadoc already warns that callers must supply an entry younger than 7 s, because it reads pressureHistory.get(size - 1). Relying on every caller is fragile, so the method should protect itself. Once the largest and smallest bounds are worked out, I return early when the local size is 0. relativeAltitudePercent then keeps its previous value. I'll rewrite the Javadoc to state that, rather than the old precondition. I still need to confirm what the local size counts, probably the recent entries. It should be 0 exactly when the later get would fail on an empty list.

Near the end of the merge method, forceCurrentPosition runs only when updateStep is true, and then lastSpeedTime is set. I need to check whether anything else stores the result in the instance field. Assigning this.currentPosition just before the return makes the stored position match the returned one on every path, not only when updateStep is true.

Tests should pin down a few cases. startOverrideWindow makes isOverrideActive true right away, and it goes false after the seconds plus 15 have passed, whatever the wall-clock hour. The override is inactive before any window is opened. calculateCurrentRelativeAltitude with an empty or stale pressure history does not throw and leaves relativeAltitudePercent unchanged. After a merge, the currentPosition field equals the returned position whether updateStep is true or false.